In the stock buy and sell order forms, some bad input crashes the app instead of showing the usual refusal dialog. A specified price like "." is not a number and throws. A share quantity too large for an int, such as 10000000000, also throws, and so does a quantity with surrounding spaces on the sell side. Each of these should be refused politely, with a clear message: a malformed price, or a quantity beyond the maximum one may buy or sell. Users should never lose the app over a typo.

Both order listeners, StockPageOrderClickListener for buying and SubmitOrderClickListener for selling, call Double.parseDouble on the specified price and Integer.parseInt on the quantity with no guard. Empty fields and non-positive values already end in a message in AppConstants.defaultValue plus showDialog(9999). Text that does not parse has no such path and throws NumberFormatException out of onClick. The sell listener's own comment says an untrimmed quantity with spaces makes parseInt throw. The buy side's comment says non-numeric price text throws.

I will trim the quantity when I read it, then wrap each parse in a catch that sets a message and returns, the same as the other failures. For price, "指定价格式不正确！" says what is wrong. For quantity the field takes digits only, so after trimming, a parse failure can only mean a number too big for an int. I could check string length or parse as long, but a catch that maps straight to the existing messages is simpler. On the buy side that message is "必须小于最大可买数量！", and on the sell side it is "不能大于最大可卖数量！", the message the 501 case already gives. The order of checks stays the same otherwise.

The tests should pin these down in both the buy and sell flows: entering "." as the specified price gives the format message, and entering 10000000000 as the quantity gives the matching maximum-quantity message. The existing assertions keep holding, including 150 not being a multiple of 100 and 501 being above the sellable 500.